Analytics calls across the store UI still go through StoreManager.trackEvent, including the download and click reports on the author page. They should all use StoreManager.postEvent, keeping the same event names and parameters, so that event reporting follows one consistent call everywhere.

Today AuthorPackageActionListener builds an EventParams with packageId and author and passes it to StoreManager.trackEvent under "downloadPackageOnAuthorPage" or "clickPackageOnAuthorPage", between the BlockTracer begin and end markers. Many other listeners do the same: emoji preview, package detail, my-emojis, shop, keyboard long-press and video player. Some pass an EventParams, some a BQMMEventParam, and some no parameters at all. The goal is for every reporting site to go through postEvent. I will only swap the method name. Event strings, parameter contents, ordering relative to onBackPressed or startActivity, and the tracer calls all stay exactly as they are.

Before renaming, I need to confirm that postEvent exists with overloads for a name alone, a name plus EventParams, and a name plus BQMMEventParam. If it doesn't, the two-argument call here will not compile. I also need to decide whether trackEvent is kept or removed, and search for any callers I haven't reached. A test should check that clicking or downloading on the author page posts the same event name with the packageId and author values.